Across the message classes, `dynamicMethod` is hard to read. The field table array has the cryptic name `fl`, and a throwaway local holds the default instance only to pass it straight on. Clean this up in `Update` and its sibling messages so they read consistently, with no change in behavior.

In `Update.dynamicMethod`, the case 2 branch builds an `Object[]` named `fl` that holds placeholder strings and message classes such as `Notification2`, `Empty`, `Report` and `BooleanValueMessage`. It then copies `Update.DEFAULT_INSTANCE` into a local `defaultInstance` used only on the next line, and builds the `MessageInfo`. The name says nothing, and the extra local is noise. I'll rename the array to `types`, since it is the list of field types, and pass `Update.DEFAULT_INSTANCE` straight into the `MessageInfo` constructor. The same cleanup goes into `Batch`, `Report`, `Envelope`, `Position`, `Notification2` and the others, though `Batch`, `Envelope`, `Notification2` and several others name the array `objects` rather than `types`.

Behavior must not change. The array contents and their order stay exactly as they are, since the order probably matters to whatever consumes `MessageInfo`. The same default instance object is passed as before. A test only needs to confirm that the `MessageInfo` from case 2 still wraps `DEFAULT_INSTANCE` and the same objects in the same order.